The shared library has grown two parallel range types and several overlapping random and math helpers. Call sites mix them freely, and some random calls need odd trailing arguments just to get default behaviour. The thunder model is one of these. It builds its bolt interval, count, distance, duration and strength ranges on the old range type. Its random calls pass placeholder arguments that say nothing about intent. I want the thunder code on the single range type and the single random helper the rest of the project is moving to, with plain calls. Thunder timing, bolt counts, panning and sound choice must behave exactly as they do now.

Today ThunderModel keeps five ranges as `Range` fields: interval 5000–15000, count 1–3, distance 200–700, duration 100–300 and strength 0.4–1.0. It draws from them through `RandomUtil.randomFromRange`. Every such call, and every `randomFloat` and `randomInt` call, carries extra trailing arguments such as `0.0f, 2, null` or `0.0f, 4, null`. Their form is unclear. They seem to stand for an optional parameter left at its default, and they make each call harder to read than it should be.

The wider need is consolidation. Elsewhere in the project, `Range` is giving way to `FloatRange`. The helpers in `Randoms`, `RandomUtils` and `rs.lib.mp.random.RandomUtil` are being folded into `rs.lib.mp.math.RandomUtil`, and `Angles.crosses` is moving into `MathUtil`. ThunderModel still depends on `Range`, so it has to move with the rest. The FloatRange-based overloads of `randomFromRange`, and the two-argument `randomFloat` and `randomInt`, let me write the calls plainly.

I could keep `Range` alive as an alias or a thin subclass of `FloatRange` and leave this file alone. That defeats the point: two names for one idea would linger, and later readers would still wonder which to use. So I switch the import and the five field types to `FloatRange`, build the same five ranges with it, and drop the placeholder arguments. I keep the arithmetic exactly as it is. The interval, distance and duration draws are each multiplied by `Config.durationScale` and floored to a long. The count goes through `MathKt.roundToInt`. The level drawn from 1 to 5 maps to volume 1.0 at level 1 and 0.1 at level 5. The local `randomUtil`/`random` variables holding `RandomUtil.INSTANCE` are unused but harmless, so I leave them rather than widen the edit.

The edge cases are all about not changing distributions by accident. The shortened calls must mean the same as the old ones with their defaults. That holds only if the new overloads default the way the dropped arguments did, which I still need to confirm in `RandomUtil`. `randomInt(1, 5)` selects the thunder asset. Whether its upper bound is inclusive decides whether asset 05 can ever be picked, so its bound handling must match the old call. Each bolt's pan is the base pan plus a jitter from -0.4 to 0.4, clamped to [-1, 1], and that stays as it is. Only the first bolt in a burst gets the shared sound channel, and that condition is also untouched.

Other code has to follow. No caller can read these ranges or hand ThunderModel a `Range`, since the fields are private and the constructor takes only a `LandscapeContext`. I expect the build to surface any remaining imports of `Randoms`, `RandomUtils`, `Angles` or the old `random` package. Sibling classes such as the airplane, balcony, shooting star and whale parts are moving the same way. Once nothing references `Range` any more, it can probably be deleted, but that is a later step.

A test should check that behaviour holds. It should seed or stub the random source, then assert that the scheduled delay lies between 5000 and 15000 times `durationScale`, floored. It should assert that a burst has 1 to 3 bolts, that every bolt's distance, duration and strength stay in their ranges, that every pan stays within [-1, 1], and that only bolt index 0 receives a sound asset named `yolib/thunder-` plus a two-digit number from 01 to 05.